This home/topgun model imports RepurchaseTimesEntity from the globalcart package. That ties home code to the global cart module just to read repurchase counts. The model should use a repurchase-times type owned by the shared customer foundation order entities, so home no longer depends on globalcart.

The file lives among home topgun models. It imports RepurchaseTimesEntity from com.didi.soda.globalcart.entity next to entities from customer.foundation.rpc.entity.topgun and binder models such as ShopDishLeftCouponModel. Repurchase-times data probably describes how often a user has rebought a dish, which is order data. Keeping it in globalcart makes the home feature reach into the cart module for a plain data holder. I am switching the import to the nested type OftenBuyEntity.RepurchaseTimesEntity under customer.foundation.rpc.entity.order, which groups it with the order "often buy" response it belongs to.

The simple name stays the same, so field declarations and usages in this file need no edits. I still need to check that the nested type has the same fields and serialized names as the globalcart one, so JSON parsing and Serializable use keep working. Every other file that imports the old class needs the same switch, and the old class should probably be deleted so there are not two copies. A test should deserialize a repurchase-times payload into the new type and confirm the counts come through unchanged.